Each time the About Santoor dialog is opened, it creates a new MediaPlayer for the background music. The one from the previous opening is never freed, so opening the dialog repeatedly leaks player resources. Reopening the dialog should leave only one player holding resources.

Right now, opening the about dialog assigns a fresh MediaPlayer.create(...) result to mp1 and starts it. Whatever mp1 held before is simply overwritten. Cancelling the dialog stops the player, but stopping does not release it. The overwritten instance keeps its native resources until garbage collection, if it is ever collected. Opening the dialog a few times can therefore pile up players.

The smallest fix is to release the old mp1 just before the reassignment, guarded by a null check because it is null on the first open. Releasing an already stopped player is fine, and releasing one that is still playing halts it. I could instead release it in the cancel listener. However, onPause and onResume probably touch mp1 afterwards, and they would need to know it was released, so releasing at reassignment is the more contained choice. I should also update the comment to state the new lifetime. A test should open the dialog several times in a row and check that music still plays each time without errors.